The update count label in the settings list reads the theme typography and color scheme through redundant explicit casts, and its imports exist only to support those casts. This adds noise and clutter. The label should read the theme values directly, with the same style, color and layout as today.

Today UpdateCountItem builds its label by consuming LocalTypography and LocalColorScheme from the composer. It casts the results to Typography and ColorScheme before calling getTitleSmall and ColorSchemeBridge.getPrimary. The ColorScheme and Typography imports are there only for those casts. Sibling classes carry the same pattern, for example SettingsScreenLambda for its signed-in label, and value reads in SignInContent and SettingsLazyListBuilder. This is probably a tidy-up done across several files, so those get the same treatment. It rests on consume returning the local's declared type, which I should confirm rather than assume.

I drop the two casts and the two imports and leave everything else alone. That means the count-dependent text, the PaddingBridge.padding call, the TextComponent.emit arguments and the change flags stay as they are. Nothing changes at runtime; the risk is only at compile time, so the build passing is the main check. A test could pin down that the label still uses titleSmall and the primary color, and that for a given count it still renders the expected updates-available text.